The image-compression screen still depends on its own dedicated helper classes for recomposition restarts and for card content: the top bar, the quality card, each result item, the result sheet and the threshold card. Those per-screen helpers duplicate logic that now lives in shared, general-purpose helpers used across the app. The screen should use the shared helpers instead, so the dedicated ones can go away, while the top bar, the cards, the result list and the result sheet look and behave exactly as before, including when they recompose.

Today several composables in ImageCompressKt hand their work to small helper objects. When a restart scope exists after `composer.t()`, its `d` field gets a restart object: `TopBarRestart` for the top bar, `ResultItemRestart` for a result row, and `ResultSheetRestart` for the result sheet. Two cards pass content objects into `t2.j.c`: `QualityCardContent` under key 1988347575 and `ThresholdCardContent` under key -1522385810. Each restart object holds the composable's arguments plus `changedFlags` and a trailing `0`, which probably tells a shared class which body to run.

The need is to stop using these single-purpose classes. Shared classes that probably take the same argument lists already exist and serve other screens: `ActionInvoker`, `FolderActionContent`, `DialogContent`, `SettingsSectionContent2` and `StorageCardContent`. I could keep the dedicated classes and just trim them, but that leaves two ways to do the same thing. Pointing the call sites at the shared classes lets the dedicated ones be deleted. That deletion happens in other files, and so does any routing inside the shared classes for index `0`.

The risky part is that the match is by position, not by meaning. Each shared constructor has to take the same arguments in the same order. For the sheet that means all the labels, `summary`, `showKeepOriginal`, both `onAction` callbacks, then `changedFlags` and `0`. For the threshold card it is `title`, `originalSize`, `featureEnabled`, `haptics`, `onAction`, `darkTheme`. The trailing selector `0` also has to choose the branch that re-invokes this screen's composable and not some other screen's. I still need to check each shared class's constructor and its `0` branch before trusting the swap. The `t2.j.c` keys, the shapes, the elevations and the `196608, 16` flags all stay as they are.

A test should force each of these composables to recompose, for example by changing state that one of them reads. It should then check that the top bar, a result item and the result sheet come back with the same text and callbacks. It should also check that the quality card still shows the selected option and calls `onSelect`, and that the threshold card still shows its title and size and calls `onAction`.